The switch in TabActionRunnable has several branches that end by returning j.s.a with a redundant explicit cast to Object. The cast adds noise, hides that every one of these branches returns the same unit-like value, and makes the already dense dispatch harder to read and review. The wanted outcome is that these branches return j.s.a directly. Behavior must stay exactly the same: same side effects per case, same returned value, and the same handling for ids that fall through the switch.

Today the method dispatches on a case id. Cases 12, 11, 6, 3, 1 and 0 each cast this.target to a concrete type, then do one thing: fire the Koda button callback on AppBarModel, push a future through WarrantyEnrollmentStateDataSource's result propagator, reload the support state data service, clear the text field state with null, or refresh the home view model. Each then returns (Object)j.s.a. Since the method returns Object and j.s.a is a reference, the cast is an implicit widening that the compiler already performs. It does nothing except clutter the code.

I am only dropping the cast in those return statements. I am not merging cases 0 and 1, even though the comment says they are identical. Sharing a fall-through label would be tidier, but it is a separate behavioral-looking edit. Keeping the case bodies as they are keeps this change purely cosmetic. The delegating cases 9 and 2 already return a.a_2.am(...) without a cast, so I leave them alone. The fall-through path after the switch, for ids outside 0..19 where target must be a j.g.a.a_2, also stays as it is.

The only edge case is whether removing the cast could change overload resolution or the static type somewhere. It cannot: a return statement just assigns to the declared return type, and the emitted bytecode is the same. Nothing else in the file or project needs to change. A test should check that invoking each of these case ids still performs its side effect and returns the same j.s.a instance, comparing by identity. It should also check that an out-of-range id still follows the fall-through behavior.